Painter-typed code in app.core is declared against a project-local ImagePainter type. The painters these screens draw, such as the header drawable and artwork painters, are meant to be Compose's VectorPainter. The screen-content lambda that captures a page's painter should hold and accept that same painter type. Its field, constructor and the code that builds it should then agree without casts or adapters.

ScreenContentLambda4 is a Function2 that captures its composition inputs in public final fields. These include a navigator lambda, the theme, page index and count, scroll state and several modifiers. One of them, $pageState, is typed as ImagePainter, and the constructor's third parameter, painter, is declared the same way. The surrounding code is moving painter values to androidx.compose.ui.graphics.vector.VectorPainter. Call sites like PodcastUiHelpers2.painter, Painters.painterFor and PainterResources.painter, and PollUtils.LabeledCard's parameter, are being retyped to VectorPainter. If this lambda keeps ImagePainter, whatever constructs it and passes a VectorPainter will no longer type-check, or will need a conversion that means nothing here.

I'll import VectorPainter and retype both the field and the constructor parameter. The assignment this.$pageState = painter and every other field stay as they are. I won't widen the type to Painter: the sibling code consistently uses VectorPainter, and matching it keeps the captured value the same type everywhere it flows. I still need to check every creator of ScreenContentLambda4 and every reader of $pageState, since the field is public and any of them may still expect ImagePainter. Whether ImagePainter can then be dropped also needs a look. A compile check plus a composition test that draws a page's header painter through this lambda would cover it.